The home screen tests for the course-card slider cover only one path. They tap the first card and check that Buy orders that course directly and opens checkout at its price. The other path is not tested: a slider course that has price plans, where Buy shows the plans and the chosen plan is what gets ordered and charged. That flow can break without any test noticing. I want the plan flow covered from the card tap through to checkout, with the direct-purchase check kept for a course that has no plans.

The test `cardSliderOpensTheSlidersCourse` currently taps the slider card at position 0. It expects a `SliderCourseActivity` intent with id "1" and waits for `buyButton`. It checks that the page shows "SSC Complete Course" at ₹ 999, and that Buy writes an order with itemid "1" and opens the Razorpay checkout with item_id 1 and amount 999. It finishes by testing the demo-request form. So the single test assumes course 1 is bought directly.

For the plans case, the course at position 0 (id "1") is the natural one to use. The expected plan row at ₹ 899 with pricing_plan_id "3" probably comes from the test server's fixture data for course 1, which I still need to confirm. Once course 1 has plans, Buy opens `courseDialog` instead of going straight to checkout. The existing direct-buy assertions then have to move to a course without plans. That is the card at position 1, course "2", "Banking Foundation" at ₹ 799, and its checkout should carry item_id 2 and amount 799. The demo-request part of that test stays as it is.

Both tests need the same opening steps: tap a card, check that the intent targets `SliderCourseActivity` with the expected id, build the activity, and wait for `buyButton`. I'll pull those steps into a small static helper that takes the position and id and returns the activity. It sits next to the existing `sliderCard` helper. Copying the block into both tests would be simpler, but the two copies would drift apart.

The new test clicks Buy and asserts that `courseDialog` is showing. It then takes the dialog's decor view and finds its RecyclerView through `ScreenRows.list`. Robolectric won't lay out a dialog window by itself, so I measure the view at 1080 wide exactly and up to 2000 tall, then lay it out. Without that the rows probably don't exist and `ScreenRows.row` can't find the "₹ 899" row. The test asserts the adapter holds two plans, so a wrong or truncated plan list fails. It records the order count before the tap, so the check reads the order this tap created rather than an earlier one.

The assertions that matter come after tapping the plan. An activity must start, the new order must carry pricing_plan_id "3", and the checkout OPTIONS must contain item_id 1 with amount 899. That amount proves the charge uses the plan's price and not the course's base ₹ 999. Together, the two tests cover both branches of Buy.